Several names in the video screens and nearby code say the wrong thing about what they hold. In the video list, the featured video's "url" string is really its title, the "hora" string is really a duration in seconds, and the fetched list is called "objeto", with a second alias "objetos" that adds nothing. The player names its copy of the title after a URL too. Elsewhere, city-favourites code talks about "avisos" and "id" where it means cities and names. I want these renamed to match what they contain, with no change in behaviour, so the code stops misleading whoever reads or maintains it.

In VideoList the featured video is held in a handful of fields. urlVideoNacional gets one of two values. On the JSON path it is the part of getMainTopic() after the last "/". On the other path it is the item's getTitle(). Either way it is only ever shown as the title, through tvTitulo.setText and titulo.setText, or passed to the player. horaNacional comes from getDuration() and is parsed with Integer.parseInt into seconds for setTime. So the name "url" is wrong, and "hora" suggests a time of day. In the JSON loader, the parsed list is called objeto. After the loop it is copied into objetos only to be handed to app.setListaVideos, and that alias does nothing.

I'll rename the fields to tituloVideoNacional and duracionNacional. The list becomes videos, and I'll pass it straight to setListaVideos and drop the alias. In the item click handler, the local urlVideo also holds getTitle(), so it becomes tituloVideo. The comment in the JSON-path click listener names the player's field, so it has to follow the rename or it will point at something that no longer exists.

One thing I'm deliberately not touching is the intent extra key "urlVideo". VideoView reads that key with getExtras().getString("urlVideo"). Renaming the key would mean changing both sides in lockstep for no gain, and a mismatch would quietly produce null in the player. So only the Java identifiers change. In VideoView, the urlVideo field becomes tituloVideo, still read from the same key. It is still used to build the "Noticias/" label for StatsManage.sendEvent, so the label text comes out the same as before.

The same cleanup applies to a few neighbours with the same problem. In Favoritas, the ViewHolder's id TextView actually shows the city name, taken from the second part of the "ciudad%nombre" split, so it becomes nombre. The local Pair array becomes partes, and the context-menu header reads nombre. CiudadesDataHelper's deleteAviso and checkIdAviso work on the cities table, so they become deleteCiudad and checkIdCiudad, and their callers in Favoritas and SplashActivity follow. I'll also take a few smaller ones. In DoraemonStatsService, eVar2hier2 holds TAG_LIST, so it becomes eList1. In ListaCiudades, s1 and s2 fold into one fechaHoy, and the 11-character prefix comparison stays as it is. In AnimationsTiempo, the manimagenAnimacionSol parameter loses its stray prefix, and the javadoc that names it changes with it. I still need to search the project for any other callers of the renamed helper methods before building.

There are no behavioural edge cases to design for, but I want to be sure I don't introduce any. The empty-duration guard stays the same in substance: it now checks duracionNacional for "" before parsing, and a non-numeric value would still throw, exactly as before. The break after the first programRef containing "821" stays, so the first match is still the featured video, and indiceNacional still records its position. The list is still stored on the application before the UI update is posted. The substring(0,12) on the publication date is untouched.

A test here should pin down that nothing observable moved. The project has to compile with every caller of deleteCiudad and checkIdCiudad updated. Starting the player from either list should still deliver the same title under the "urlVideo" extra, and the stats event label should be unchanged. The duration text should be formatted the same for a known number of seconds. Deleting and re-adding a favourite city should still work, and the context-menu header should still show the city name.